The step of writing a run's feeling note is spelled out line by line in more than one place. That means opening the feeling row, typing into RunFeelEditAct, sending, and passing the result back to the calling screen. The run-save test does it, and the report-edit test copies it. Home's last-run report is also opened the same way in several report tests. These steps should live in one place so that a change to the flow only needs fixing once.

Today the save-run test clicks feel_layer and takes the next activity as RunFeelEditAct. It sets the note in feedback_content_edit and clicks sentBt. It then feeds the result back by having shadowOf(save).receiveResult take the next started-for-result intent plus the feel activity's result code and intent. The report-edit test repeats the same five steps against RunReportEditAct. I'll move this into a static helper in RunSaveJobsTest next to pickPicture. It will take the calling Activity and the note text, so both the save screen and the edit screen can use it. I'm keeping it package-visible and static, as pickPicture is, because the report tests already call RunSaveJobsTest.pickPicture. A shared base class would be heavier than these tests need.

The face click stays outside the helper, because each test picks a different face. The assertion on tv_feel stays in the caller too. In the report test file I'll also pull the repeated last_layer click, next-activity, and wait-until-tv_dis-is-"3.2" steps into a private helper that returns the report, and switch the edit test to the shared feeling helper. The tests should behave exactly as before: the save test still expects the note text in tv_feel, and the report tests still wait for the distance before asserting.